The sky background picker in the ZalvoNor editor does not compile against the current view model. Picking a background should still put the chosen URL into the editor state, record it for undo and clear redo. It should also fire the interstitial ad once the configured number of sky changes is reached and move the next threshold forward. Finally it should log the effect name, using an empty string when the name is missing. Right now the listener refers to a state type, counters and helpers that the view model and libraries no longer provide, so the screen cannot be built.

The listener reads `viewModel.uiState` and loops on `compareAndSet` until it can write a copy of the state with the new URL. It then pushes the URL onto `undoStack` and clears `redoStack`. After that it increments a sky change counter, compares it to the next ad threshold, sets an ad trigger flag to true, and advances the threshold by the `afterChangeSkyTimes` interval from `RemoteConfigRepository`, or by 0 when no interval is configured. The logic is fine. The references are the problem. It casts to `ZalvoNorState`, but the view model's flow holds `ZalvoNorUiModel`. It also uses `skyChangeCount`, `nextInterstitialAdAt` and `interstitialAdTrigger`, which the view model does not declare. What it does declare are `activeJobCount`, `interstitialAdInterval` and `isSaving`.

I'll retarget the listener to those names and build the state with `ZalvoNorUiModel.copy$default`, keeping the same argument list and mask of 4079 so only the URL changes. Renaming the view model fields to match the listener would be the other option, but the sibling tab listener and revert lambda are moving to the same names, so I keep the view model as it is. The view model fields have to be reachable from Java as plain fields, so they need `@JvmField`. That is being applied alongside this, and I should confirm it covers every field used here. Using `activeJobCount` and `isSaving` for the ad logic is unclear given their names, and I want a second look at their other readers.

The bundle helper with the unclear name `androidx.activity.m_2.a` becomes `androidx.core.os.BundleKt.bundleOf`, the same call the tab listener now uses. A test should check four things. After selection, `uiState` carries the new URL and keeps its other fields. The undo stack gains the URL and the redo stack is empty. When the counter reaches `interstitialAdInterval`, the flag becomes true and the interval grows by the configured value, or stays put when no value is configured. A null background name is logged as an empty `effect_name`.